Several files return a unit-like singleton called UnitResult, which comes from different packages (units, common, lang, hb). These return values should all be the standard Kotlin unit, kotlin.Unit. Callers typed against Kotlin's function interfaces expect that type, and one consistent type keeps the lambdas and DAO callables interoperable.

In this calendar dialog lambda, both branches of invoke return UnitResult.INSTANCE, imported from units. The two branches are the composable branch and the spacerItem default. Other lambdas and Room callables do the same with their own UnitResult imports from common, lang or hb. These are separate classes that share one name, so callers that compare against or expect kotlin.Unit may get an object they do not recognise. The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. I am not adding a wrapper or an alias, because the point is that the standard type is what comes back.

The change is mechanical, but every file that imports any UnitResult needs the same edit, including comments that mention it, such as the one in InsertListCallable. After that I should check whether the UnitResult classes are still referenced anywhere. A test should confirm that invoking these lambdas and callables returns kotlin.Unit.INSTANCE.